RpcParamWriter carries compiler and IDE noise: an unused import of SQLServerImplConnection, an unused local SQLServerColumn variable in the parameter-writing path, and several explicit casts that restate types the compiler already knows. They clutter the code, raise warnings, and make readers wonder whether the casts guard something. The class should compile cleanly without these warnings. Its behavior must not change: the same bytes written, the same statements executed, the same key-table and column-encryption handling.

Within the file, the warnings trace to four sources. In the parameter-writing method, a local `col` is declared as null just after `writeKeyTable(byteWriter)` and never read there. At the executeStatement call near the end, null is cast to SQLServerImplStatement. In writeKeyTable, the first key of each entry is cast to EncryptionKeyInfo. In the else-if branch, implConnection is cast to SQLServerImplConnection before columnEncryptionSetting is read. The compiler likely reports all of these as redundant or unused.

I drop each one rather than suppressing warnings, because suppression keeps the noise and hides future real issues. Removing the casts is only sound if the declared types already match, and I still need to confirm a few things. implConnection has to be declared as SQLServerImplConnection, or the field access won't compile. getKeys() has to return a generic list of EncryptionKeyInfo. Plain `executeStatement(null)` has to resolve to exactly one overload. If another executeStatement overload accepts an unrelated reference type, the null becomes ambiguous and the cast must stay. Once the connection cast is gone, the SQLServerImplConnection import has no remaining users and can go. I also need to check that nothing further down the large method uses `col`; if something does, the declaration has to stay or move.

Runtime behavior stays the same. A redundant upcast or no-op cast does nothing at runtime, and an unused null local has no effect. So the test that matters is this one: the RPC byte stream must not change. That covers the key table with and without encryption, the zero short written when columnEncryptionSetting equals 2, and the results path that follows executeStatement. A clean compile with no new warnings is the main check.